After a salon booking is made, the My Bookings screen lists it, with the service "Classic massage" and the staff member "Olga Grant". When the device is rotated, Android rebuilds that screen and its tabs come back from saved state. We want the booking still shown after the rebuild, with the same service and staff name. Nothing covers this case today, so a regression where the list comes back empty after a rotation would go unnoticed. This matters because users turn their phones all the time.

The test class already drives a salon booking from start to finish. `go("salon")` opens the booking flow, `chooseSalonServiceStaffAndTime` picks the service, staff and time, and a second visit proves the pickers fill again. Tapping "Book" leads to My Bookings, which `AppStart.next` hands back. What is not exercised is a configuration change on that screen. The tabs on My Bookings are restored from saved state, and restored tabs or fragments may not reload their data. I want a test that would catch that.

I will add a test that books with "Olga Grant" and waits for "Classic massage" on the screen from `AppStart.next`. It then calls `recreate()` on that activity, which is the closest I can get to a real rotation under Robolectric, and lets the looper settle with `AppStart.idle()`. After recreation my old reference is stale. Instead of assuming some helper tracks the new instance, I will ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and filter for `SalonMyRecordsActivity`. I wrap that lookup in `AppStart.waitFor`, so the test polls until the new instance is resumed.

`assertNotSame(mine, turned)` pins that the screen really was rebuilt, so the test cannot pass on the old instance by accident. `AppStart.shows(turned, "Classic massage", "Olga Grant")` pins that both the service and the staff name survive the rebuild. The test needs imports for `assertNotSame`, the lifecycle registry, `Stage` and `SalonMyRecordsActivity`. Whether the app code already restores the tab correctly still needs a look. If it does not, this test should fail until that is fixed.